The advanced settings screen no longer compiles after the shared scaffold, top bar and text-style helpers were given uniform parameter names. It should follow the current names so that it builds and renders the same as before, matching the other settings and subscription screens.

AdvancedSettingScreen passes a lambda to FitScaffold as `backgroundColor` and gives defaultTopBarProvider its back arrow as `icon`. AdvancedSettingMenuItem styles its title with `medium(MaterialTheme.typography.body1)`. The shared component now takes `backgroundColorProvider` and `closeIcon`, and `medium` is called as an extension on the TextStyle. The old named arguments no longer resolve, so this file fails to compile. The other screens (manage subscription, cancel-subscription warning, accurate step counting, clear cache) are being moved to the same names. The TwoButtonsDialog callers are moving to the `title`/`message`/`positiveButtonTitle`/`onPositive` form.

I'm only renaming arguments and switching to the extension call. The values stay the same: the backgroundSecondary cast, the settings_advanced title, ic_back_arrow and body1 with medium weight. So nothing should change visually. I prefer renaming over positional arguments like ClearCacheScreen uses, because names guard against parameter reordering. Compiling the module is the real check. A screenshot or preview comparison would confirm that the background, back icon and medium-weight item titles look unchanged.